When scrolling a note's image list, recycled rows sometimes show the wrong picture. This happens when the new item is null, has an empty file name or has an unknown type. A stale image can also land late from a load that was still running. Every row should show only its own image, or stay blank.

In ImageAdapter's bind method, the code sets the container margins and then returns early when the item is null. It also leaves the view alone for any type other than "uuid" or "uri", and for a "uuid" item with a null or empty file name. A recycled viewHolder.imageView still holds whatever the previous item drew there. A Picasso load started for that earlier item may also still be pending, and it can finish after rebinding and overwrite the row.

The fix belongs before the early return, so it covers every path. First I call Picasso.get().cancelRequest on the image view to drop any pending load, then setImageDrawable(null) to clear the old picture. Clearing only inside each skip branch would miss the race with the earlier load. The comment should then say "empty" instead of "unbound". AttachmentAdapter has the same recycling issue with holder.thumbnail and needs the same treatment. A test should rebind a holder from a valid item to a null item and check that the view has no drawable.